Syncing tax directives for employer 7000000008 over a range that overlaps one already synced stores the same files and records a second time, so the viewReport and listFiles reports show duplicates. A repeated or adjacent range should add only the records that are not yet held.

The sync path in ReportsController fetches every batch and acknowledges it. It then hands the whole lists of TaxDirectiveFile and TaxDirectiveRecord to createTaxDirectiveFiles and createTaxDirectiveRecords, and nothing checks what is already stored. So if 9500/9501 is run again, it probably inserts the same file and record a second time. A neighbouring range that arrives under the same file would add that file again as well. I want to keep the rule that nothing is stored until all batches are in. Before storing, I collect the file ids held for the payeRef through getTaxDirectiveFilesForPayeRef, and the record ids under each of those files through getTaxDirectiveRecordsByFileId. Then I filter both incoming lists by id. I do this here rather than relying on the store to reject duplicates, because how the store handles them still needs a look.

The test extends the existing viewReport check. It syncs 9500/9501 again and then 9501/9502, both returning 200. After that, report 601 should list exactly MOKOENA and VAN WYK in that order, and listFiles should still return a single file. That pins down the no-repeat behaviour both for a file and for a record.